The SIP call class is still referred to as SipCall2 across the media session API, its implementations, mocks, codec configuration and the SIP processors. The awkward numbered name should go in favour of a clearer implementation name, SipCallImpl, so the code reads consistently, with no change in behaviour.

The MediaSession interface imports com.norvanix.sip.call.SipCall2 and exposes getSipCall and setSipCall in terms of it. Every implementer mirrors that: CompositeMediaSession, MediaSession2 and the two MockMediaSession classes. So do the callers that read the call back and pass codec names on to it: both RtpVideoConfig classes, AudioSession and VideoSession. SipCallRequestProcessor and SipCallResponseProcessor take it in their constructors, and the response processor casts the softphone's call result to it. The aim is a pure rename of the type to SipCallImpl, so I change the import and the signatures and leave the getter and setter semantics alone.

I rename the type in every reference rather than adding an alias subclass. A leftover SipCall2 would keep the numbered name alive and could break overrides, since implementers must match the interface's parameter type exactly. Local variable names such as sipCall2 can stay for now. There is no new behaviour to test, so the check is that everything compiles, and the existing tests that use the mocks still pass.